When the I559 game tables are exported to XML, the file can come out malformed. If no creature in the droppings table has a name, the output still contains a closing creature tag with no matching opening tag, and XML parsers reject it. The bytes are also written in the platform's default charset, although the header declares ISO-8859-1. The export must always be well-formed and match its declared encoding.

In the droppings section the writer emits a closing creature tag before each new creature name when `drop > 0`. After the loop it writes a final one whenever `mCreatureDroppings.length > 0`, and the existing comment admits that test always passes. Neither condition tracks whether an element was actually opened. If the first entries have no name, or none do, a stray closing tag is written and the document breaks. The reliable signal is `lPreviousCreatureName`: it is non-empty only after an element has been opened. That holds if it starts out as an empty string and is only set when a name is written, which I still need to confirm. I'll use `lPreviousCreatureName.length() > 0` for both the in-loop close and the final close, and reword the comment.

Separately, `new FileWriter(pOutputFile)` encodes with the default charset while the header says ISO-8859-1, so non-ASCII names can be misread. I'll pass `StandardCharsets.ISO_8859_1` explicitly. That constructor needs Java 11, so I should check the build target. A test should feed a table with no strings, where no creature gets named, and parse the resulting XML to prove it is well-formed.